Calendar components in the library are built from several different property-container types. Some constructors take a PropertyList, some a CalendarPropertyList, and others already take a HeaderCollection. The time-zone helpers in EntryFactory still assemble their STANDARD/DAYLIGHT sections and the time-zone name property with the old PropertyList. This inconsistency makes the component constructors awkward to use together and keeps a second container type alive for no benefit. The time-zone factory methods should build their properties with the same collection type the rest of the calendar components now use. What they produce should not change.

Right now `createSection` and the two-part variant in EntryFactory each create a `PropertyList` and fill it with `add`. The properties are a `StartDateProperty` (only when the start string is non-null), `OffsetFromProperty`, `OffsetToProperty`, a `RecurrenceRule` built with a fresh `AttendeeBuilder` (only when the recur string is non-null), and a `ContentProperty27` for the description. That list goes to `StandardTimeComponent` or `DaylightTimeComponent`. A second `PropertyList` holding only a `TimeZoneNameProperty` goes to `TimeZoneComponent` together with an `EntryList2` of the sub-components.

The need comes from the component classes, not from this file. Across the calendar code, constructors are moving to take a `HeaderCollection`, and `getProperties()` callers now use `addHeader`. Examples are `DefaultContainer`, `DefaultListType` (which previously took a `CalendarPropertyList`), `MailContext` and `Task.buildMessage`. Once `StandardTimeComponent`, `DaylightTimeComponent` and `TimeZoneComponent` expect that type, this factory no longer compiles against them, so it has to follow. I still need to confirm that those three constructors really change in the same sweep, because the factory only works if they all agree on the type.

I could keep `PropertyList` here and convert it at the constructor boundary. I could also give the components overloads that accept either type. Both options keep two parallel containers alive and spread conversion code through the calendar classes, which defeats the point of unifying. The simplest correct move is to construct `HeaderCollection` directly and call `addHeader` wherever `add` was used. I keep the order of insertion and the null checks exactly as they are. Property order may matter when the component is serialized, so I preserve it line for line. That covers start date, then offsets, then the recurrence rule, then the description, with A and B interleaved in the two-part method as before.

On edge cases: the null guards on `dateTimeFrom` and `recur` (and their A/B counterparts) stay in place, so absent values still produce no property. Offsets and descriptions are added unconditionally, as now, so a null description still goes into `ContentProperty27`. This change does not alter that behaviour. I should check whether `addHeader` behaves like `add` for duplicates or nulls. In particular, I need to confirm it appends rather than replacing an entry with the same name. If it deduplicated by name, the factory itself would be fine, since each name appears once per collection, but other callers might not be.

Beyond this file, every other `new PropertyList()` or `CalendarPropertyList` that feeds a calendar component needs the same treatment. I need to search for remaining uses so nothing is left mixing types. There is also an unrelated-looking import shift in `ExchangeResponse` toward a `HeaderCollection` in `internal.dns`. I should make sure the `HeaderCollection` resolved in this package is the calendar one and not that networking class, because a wrong import there would compile in some files and fail in others.

For tests, I want a time-zone component built through `createSection` and through the two-part factory, serialized to text. The assertion is that the output lists the TZNAME, DTSTART, TZOFFSETFROM, TZOFFSETTO, RRULE and description properties in the same order and with the same values as before. I also want cases where the start date and recurrence are null, to confirm those properties are omitted. The two-part variant should yield one STANDARD and one DAYLIGHT section, each carrying its own offsets.